The screenshot pager adapter casts each entry of the app detail's image list to AppDetailImage before reading its title URL. That cast is noise now that the list's element type is known, and it keeps an import that exists only for it. Tidy the adapter so it reads cleanly with no change in behaviour.

In getItem, AppScreenshotFramentAdapter returns an empty-URL fragment when position is greater than getCount(). Otherwise it takes appDetail.getAppDetailImages().get(position), casts it to AppDetailImage and passes getImageTitleUrl() to AppScreenshotItemFrament.newInstance. The cast looks left over from a time when the list was raw or loosely typed. I plan to drop the cast and the AppDetailImage import and call getImageTitleUrl() straight on the element. This only compiles if getAppDetailImages() is declared with AppDetailImage as its element type, so I still need to check that in AppDetail before relying on it.

Behaviour should stay the same. The same element is fetched and the same URL goes to the fragment. The bounds check is untouched, including the fact that it uses greater-than rather than greater-or-equal, so this change does not alter it. No other file needs to change. A simple test: for a detail with a few images, the fragment at each position gets that image's title URL.